The older task screens (task list and task detail, used for proof uploads) cannot compile against the upload request class. They expect to read a stored file's URL under their own name, and to record a file's MIME type, the server's id for it, and a state. The upload request should carry those so the screens work again.

UploadRequest extends ImageBean and already tracks progress. Its setProgress(String url) puts the uploaded file's URL into the server-URL slot through setServerUrl, and getServerUrl reads it back. The task screens use a different vocabulary. They ask for the stored file's URL as a remote path, and they keep per-file metadata: a MIME type, the server's id for the file (which is "-1" until it is submitted), and a state string. None of that exists today. I will add getRemotePath as a thin alias for getServerUrl rather than a second field, so the two names can never disagree. The other three become plain String fields with getters and setters, in the same style as the AppUtils and AppConstants aliases going in alongside this.

The new fields start out null. So serverId is not "-1" unless the screens set it, and that needs checking in TaskDetailActivity. A test should pin two things: getRemotePath returns whatever setProgress(url) stored, and the new setters round-trip.